The module configuration view sometimes fails to show some of its configured modules: the seckill, shop or ad section is dropped or appears out of place. This is most likely when the data list contains module types that are skipped, or when a module is not shown. Every module the server returns should appear, in the order the data gives, without child views going missing.

In JCModuleConfigView the loop over the module data inflates a view for each known module type (seckill, shop, ad) and inserts it with addView(view, i), where i is probably the loop index into the data list. The view's child count only grows when a view is actually added. So once an entry is skipped or unrecognised, i runs ahead of getChildCount(). LinearLayout then throws an IndexOutOfBoundsException for an index past the end. The surrounding try/catch swallows that and only logs it through LogUtils.e, so the module silently disappears.

I want to call plain addView(view), which appends. The children then follow the iteration order and the index can never be out of range. I could instead keep a separate counter of added children, but appending gives the same order with less bookkeeping. I'll leave the try/catch in place. I should still check whether the view clears its children before rebuilding, because appending to stale children would duplicate modules. A test should feed a list with an unknown type in the middle and assert that every known module is present and in order.